The receipts info dialog decides its button text, label titles, which layout to show, how the remark is edited, which label dictionary to load and when submit is allowed, all by switching on bare numbers such as 1001 to 1007. The meanings live only in a Javadoc list, and that list is already confusing: it calls both 1003 and 1007 "调整". If the stock operation codes are ever renumbered or compared elsewhere, this dialog can quietly drift out of sync. The dialog should use the stock operation types' shared named definitions, with no change in behaviour.

Right now ReceiptsInfoDialog reads an int "type" from its arguments and switches on the literals 1001 through 1007 in five places. onCreateView uses it to set the submit text, labelTitle or reasonTitle, and to choose between inOutLayout and reasonLayout. The edit-info prefill and the submit handler use it to decide whether the remark goes through reasonContent or the remark view. getDictType maps the type to a dictionary name. checkSubmit makes reasonContent required for the adjust types. The only explanation of the numbers is a Javadoc list on the field, and it labels both 1003 and 1007 as "调整" without saying one is stock adjustment and the other is defect adjustment.

The values are probably set by RepertoryOperationActivity, which owns the stock operation screens. I expect it to expose TYPE_ constants for these operations: TYPE_REPERTORY_IN, TYPE_REPERTORY_OUT, TYPE_REPERTORY_CHANGE, TYPE_SUBSTANDARD_RECORD, TYPE_SUBSTANDARD_OUT, TYPE_SUBSTANDARD_RECOVER and TYPE_SUBSTANDARD_CHANGE. Before I replace anything I still need to check two things. Each constant's value must match the literal it replaces, especially that TYPE_SUBSTANDARD_CHANGE is 1007 and TYPE_REPERTORY_CHANGE is 1003. All of them must be compile-time constants (static final int), because switch cases in Java only accept constant expressions.

I could define a private set of constants inside the dialog, or an enum, but either one just makes a second source of truth that can drift from the activity. The dialog already depends on the repertory package through RemarkDialog, so importing RepertoryOperationActivity adds no new kind of coupling. An enum would also change what goes into the Bundle, and every caller that puts "type" as an int would have to change. Referring to the activity's existing constants keeps the argument format as it is and keeps the edit inside this one file.

The edge cases come from switch fall-through and defaults, so I keep the grouping of cases exactly as it is. The two adjust types stay paired in every switch. 1004 and 1006 both still map to "次品标签" in getDictType. Both adjust types still leave dictName null. Any type outside the seven still falls through to whatever default each switch has now, so I am not adding cases or changing default branches. The comments that name "1003/1007" should use the constant names instead, so they stay accurate. The field Javadoc can simply point to the TYPE_ constants rather than repeat a list that could go stale.

No other code needs to change. Callers that build the dialog's arguments may still pass raw numbers, and they would be worth converting later, but that is a separate cleanup. I only need to confirm that the import resolves and creates no circular-initialisation issue, which is unlikely for plain int constants that get inlined.

A test should pin down that behaviour is unchanged for each type. For each TYPE_ constant it should check the submit text, which of inOutLayout and reasonLayout is visible, and what getDictType resolves to. It should also check that checkSubmit disables submit when reasonContent is empty for both adjust types but not for the others. A plain unit check that each constant equals its old literal would also catch a renumbering that would break stored or server-side codes.